Lesson and async work in the app is still started by building continuation-style classes such as HandleInternalContentLessonsTask, with an extra trailing null argument, and passing them to doWork. These are awkward to read and keep. Kotlin callers should launch the suspend work directly through doWork. Java callers still need a simple way to start the same work.

In the current course details screen, when a lesson has an internalContentId, the code builds a HandleInternalContentLessonsTask with the view model, the local lesson, the lesson number, the step, "Training" and a trailing null, and hands it to viewModel.doWork. That null and the hand-made task object look like a continuation being threaded by hand. The work really wants to be a suspend function. The narrative and lesson-detail branches are fine as they are, and the order of the checks must stay the same, so internal content is still tested first.

I'll make the handler a top-level suspend function, handleInternalContentLessonsTask, and call it inside a doWork lambda, dropping the null. The related changes suggest doWork now takes a suspend lambda. Java classes can't write one, so each coroutine file gets a @file:JvmName and a plain start helper that Java can call, keeping class-like call sites. The import here has to switch to the lowercase function. A test should check that a lesson with both an internal id and narrative items still goes to the handler with "Training" passed through.